Several pager-based list screens, including the store audit list, depend on a fragment manager, a pager adapter base class and a null-check helper that are imported under short, unclear package and class names. The null checks are called through single-letter methods. The code is hard to read and hard to build against the standard AndroidX fragment library and the Kotlin runtime. These screens should use the regular AndroidX fragment manager and pager adapter and Kotlin's named null-check helpers. Their behaviour should stay the same: same tabs, same pages, same offscreen limit, same refresh on the audit event.

Right now `StoreAuditListActivity` imports `FragmentManager` and a base class called `e0` from a package `e.n.d`, and `Intrinsics` from `i.q.b`. `PageAdapter` extends `e0`. The adapter's own `@Override` comment says `e0` is the class that supplies `getItem`, and its constructor takes a `FragmentManager`. So `e0` fills the role of AndroidX's `FragmentPagerAdapter`. The null checks are `Intrinsics.a(value, "name")` on expression results such as `getSupportFragmentManager()`, the cached `ViewPager` and `PagerSlidingTabStrip` views, and `fragments.get(position)`. `Intrinsics.b(value, "name")` guards incoming parameters: the event in `event(StoreAuditRefreshEvent)`, the container in `finishUpdate`, and `fm` in the adapter constructor.

The real problem is the names. The types line up one-to-one with `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentPagerAdapter` and `kotlin.jvm.internal.Intrinsics`. The two-argument `a` is used only on expression values, so it maps to `checkNotNullExpressionValue`. `b` is used only on parameters, so it maps to `checkNotNullParameter`. I'll point the imports at the standard packages and rename each call to match. Nothing about control flow changes. The tab text size of 15, selected style 1, offscreen page limit of 2 and the loop that calls `refresh()` on every `StoreAuditFragment` all stay as they are.

I could have replaced these checks with `Objects.requireNonNull` or dropped them. I'd rather keep the Kotlin helpers. They keep the same message strings and the same check at each call site, and the sibling activities use the same helpers, so all of them stay consistent. Putting my own wrapper in front of the old names would just keep the unclear names alive.

The overloads are the main trap. In `StoreTransferAuditListActivity` and `BrareZoWhiteListStoreActivity`, a one-argument `Intrinsics.a("fragmentList")` or `Intrinsics.a("listRefresh")` comes right before `throw null` when a lateinit-style field is missing. That is a different helper, `throwUninitializedPropertyAccessException`, not an expression check. So in every file I have to look at the argument count before choosing the replacement. In this file every `a` call has two arguments. `PageAdapter` calls `super(fm)`, the single-argument constructor of `FragmentPagerAdapter`. As far as I know AndroidX still provides it, though probably as deprecated, so this should compile without changing how the pages behave. The other screens still have `e.n.d.BackStackRecord` and `i.n.b_2.a`. Those are not part of this rename and need a separate look.

The same edit has to go into every screen built the same way. That means the store transfer audit list, the white-list store screen with its `WhiteListPagerAdapter`, and the open-store list, which uses only `FragmentManager` and `Intrinsics`, plus any other files that import these packages. Once the rename is done everywhere, nothing should refer to these old imports, and I can confirm that with a project-wide search. The build also needs the AndroidX fragment artifact and the Kotlin stdlib on the classpath. That probably holds already, but I should verify it.

Tests should pin down the behaviour that must not move. `PageAdapter.getItem(i)` should return the fragments in the order `onCreate` builds them, and `getCount` should match the list size. The view pager should end up with an offscreen page limit of 2. Posting a `StoreAuditRefreshEvent` should call `refresh()` on every fragment. Passing null to the adapter constructor or to `finishUpdate` should still fail right away at the parameter check.